The sticker sheet hands the picked emoji to its listener through a callback called setFont, which is misleading because it adds an emoji to the photo and sets no font. Naming the callback for what it does makes the editor code easier to read and maintain.

Today StickerSheetFragment.Listener declares setFont(font: String). The adapter's click handler calls listener?.setFont(emoji) and then dismisses the sheet. EditorFragment implements it by calling photoEditor?.addEmoji(font). So the behaviour is right, but the name says fonts. Anyone reading the editor would look for font logic that does not exist. I'll rename the interface method to addEmoji(emoji: String). That matches both the adapter variable and the photoEditor call, so nothing changes in behaviour.

Because this is an interface method, the implementer has to change along with it: the override and its parameter name in EditorFragment. Other implementers of Listener, if any, need a check. While I'm in EditorFragment, a few private names also read oddly, so I'm renaming onFilterEditMode and onOverlayEditMode to showFilterPanel and showOverlayPanel, and finishCropEdit to finishEditing. I'm also dropping the needless safe call on the non-null item in onMenuItemClick. A test should confirm that tapping an emoji still adds it to the photo and closes the sheet.